The code carries redundant constructs that static analysis flags as noise: `.toString()` is called on values that are already strings, some casts do nothing, some type names are fully qualified without need, and some variables are declared null and then assigned on the very next line. I want these cleaned up across the app so the code reads cleanly and the warnings stop hiding real issues. Behaviour must not change.

In this class, the single-gag parsing code reads the image URL with `imageLinkNode.getAttributeByName("src").toString()`. That attribute value is probably already a String, which would make the `toString()` a no-op. The login block declares `HttpResponse responsePost = null;` and then assigns `httpClient.execute(httppost, mHttpContext)` on the next line. I plan to drop the redundant call and fold the declaration and assignment into one statement. Neither edit should alter control flow. If the attribute is missing, the old code throws a NullPointerException at `toString()`. The new code throws a little later, at first use of `imageLink`, so a missing `src` still fails, just at a different line.

The same cleanup goes into several other files. LoadService and GagActivity have the same `src` extraction. GagActivity has `getName().toString()` and a fully qualified ActionBarSherlock constant, where I will check that the imported `ActionBar` is the Sherlock one. GoOfflineActivity wraps `String.valueOf` in a StringBuilder. The image loaders cast `AndroidHttpClient.newInstance` to the type it already returns, use `android.view.ViewGroup` fully qualified, and cast expressions that are already double to `double`. Since nothing functional changes, a quick build and a smoke run through parsing and login are enough. Any test should confirm the image link and the 302 login detection behave as before.